The identity login screen does not actually log anyone in. Its effect handling stores whatever effect arrives as the latest login result. It never shows a readable error, never sends the identity server's tokens back to be exchanged, and never finishes the login. Nothing kicks off sign-in when the screen opens either. The screen should start the authorization as soon as it appears. It should show failures as a localized message in its banner, pass received credentials on for exchange, and on success record the login and move the user on.

Right now `handleFeatureEffects` loops over the effects channel and assigns each raw effect to `loginResult`, so the banner gets an object instead of text. `sendInitialEvent` has an empty body. The screen is typed against `FeatureEvent` and `FeatureUiState`, and those carry nothing the login flow needs. I'll retype the effects file, `FeatureContent` and `AppHelpers.FeatureScreen` to `LoginAction` and `LoginViewState`. `FeatureScreen` should then show the sheet when `state.identityModel` is non-null rather than checking `toast`.

The effect loop becomes a `when` over the three effects that matter. `ShowToast` maps its error through the store login screen's `errorText`, which has to go from private to internal so I can reuse the same localized strings instead of duplicating the mapping. `ExchangeTokenEvent` sends `ExchangeToken` only when `identityCredentials` is present; a null is skipped quietly. `UserLoggedIn` sends `TrackEvent(LoginSuccessful(user))` first and then calls `onUserLoginIn`, so tracking runs before the screen navigates away. Any other effect falls through unhandled, which seems right: the loop should react only to what it understands rather than overwrite the banner. `sendInitialEvent` sends `AcceptOrderEvent.INSTANCE` to start the PKCE authorization. The WebView holder in the sheet content also changes from `Ref.ObjectRef` to the holder type `FeatureContent` remembers, and that cast site needs to match.

Tests should pin down the following. A `ShowToast` leaves a string in `loginResult`. An exchange event with credentials sends exactly one `ExchangeToken`, and one without credentials sends nothing. A logged-in effect produces the tracking event before `onUserLoginIn` runs. The initial call sends the accept-order event once.